The NPS rating view mispositions its circles vertically. When a circle is wider than the view is tall, it is pushed down instead of centred. When the sizes are equal, a stale offset from an earlier measure is kept. Changing the selected rate also does not reliably redraw the view.

During measuring, `mItemPaddingTop` is the vertical offset for circles of size `mItemWidth` inside `measuredHeight`. When the view is taller, (measuredHeight - mItemWidth) / 2 centres the circle. When the circle is larger, though, the code uses (mItemWidth - measuredHeight) / 2. That is a positive offset, so it moves the circle further down. Centring needs the same formula as the other case, which gives a negative offset and shifts the circle up by half the overflow. The equal case falls through without assignment, so the value from the previous measure pass survives. I'll make it explicitly 0 and update the comment to match. Tests should pin all three cases, including re-measuring to equal sizes after an unequal pass.

When the rate is set, the index is clamped with Math.min and then `requestLayout()` is called. If the size doesn't change, a layout pass probably won't trigger a redraw, so the new selection may not appear. I'll add `invalidate()` so the view always redraws. A test should check that setting a new rate invalidates the view.